The image card helper, which loads a photo, stamps it with address, time, device and account details, saves it and hands the path on for upload, is very hard to read. Its stream setup, thread switching and emitter calls go through unclear short names such as y8.d_2.c, r9.a_2.b() and e.c(). Some helpers it uses have also moved or been renamed elsewhere in the project. Rewrite it in the plain, standard RxJava terms the rest of the app now uses, with no change in behaviour, so it builds again and its threading is clear.

Right now each of the two upload paths, uploadCardForModel and the view-model variant, builds a Flowable through y8.d_2.c with a BUFFER strategy from y8.a_2. It chains .n(r9.a_2.b()), .d(a9.a_2.a()) and .j(onNext, onError). Inside, the emitter is a y8.e_2<String>. Once the watermarked bitmap is saved it calls e.c(path) and then e.a(). Every real step is hidden behind these names. You can only work out what thread the card is drawn on, and when the stream ends, by guessing.

The same pattern shows up in the order manager, the countdown timers and the combine-order view. There r9.a_2.b() sits where Schedulers.io() belongs, and a9.a_2.a() sits where AndroidSchedulers.mainThread() belongs. So here I read .n as subscribeOn(io), .d as observeOn(mainThread) and .j as subscribe. On the emitter, c is onNext and a is onComplete. The type becomes FlowableEmitter<String>, and y8.a_2.BUFFER becomes BackpressureStrategy.BUFFER. That keeps the thread behaviour exactly as it is: the card is loaded, drawn and saved on the io scheduler, and t.uploadImage or t.uploadPic gets the path on the main thread.

I use the standard API directly instead of adding a small wrapper helper, because the other files are moving to plain RxJava too. I write the scheduler and Flowable references out in full, as the order manager does, so nothing depends on import aliases. The emit-then-complete order stays as it is, with one onNext followed by onComplete.

Some dependencies have moved as well. FileUtil is probably now under storage, and BaseMvpPresenter under base. BitmapCompressor's compress entry point goes by downsampleFile, and DateUtils' timestamp formatter by formatDateTime. I update those imports and calls but keep their meaning. The raw bitmap is still written first with the "first.jpg" suffix. Compression still reads that saved file together with the bitmap, and the result is still saved under the plain "$currentTime.jpg" name. Before I build, I still need to check that downsampleFile and formatDateTime really take the same arguments and return the same types as the old calls. The text on the time field has to stay the same: date, brand, model and "Android".

A few edge cases come along unchanged. ImageLoaderFacade.loadBitmap calls renderCardFor... from its own callback. I should check which thread that callback runs on, because the layout inflation and drawing happen there and not always on the scheduler the stream subscribed on. If the loader never calls back, the emitter never fires and nothing is uploaded. Both upload paths use the "yyyyMMdd_hhmmss" timestamp from DateFormat, so two cards made in the same second still share a file name. The renaming does not change any of this.

A test should check that each entry point hands exactly one path, ending in the timestamped ".jpg", to uploadImage or uploadPic respectively, and that it arrives on the main thread. It should also check that the stream completes after that single emission, and that the raw "first" file exists before compression reads it. A quick run of both the presenter path and the view-model path on a device will confirm that the watermark text and the saved file look the same as before.